Two methods in the Android API compatibility helpers pass bare numbers to platform calls: the extension-version lookup uses 1000000, and the vibration composition helper uses primitive id 1. Readers cannot tell what these mean. Each call should clearly state its intent, an ad-services extension lookup and a click primitive, with no change in behavior.

Today getExtensionVersion passes the literal 1000000 to SdkExtensions.getExtensionVersion. addPrimitiveWithScale passes 1 as the primitive id to VibrationEffect.Composition.addPrimitive, and its comment says only that the id is "fixed at 1" and that scale and delay vary. Nothing in the code says what either number refers to. The intended meaning is the ad-services extension and the click primitive. I will use the framework's named constants, SdkExtensions.AD_SERVICES and VibrationEffect.Composition.PRIMITIVE_CLICK. I prefer this over a private constant in this class, which could drift from the platform's definition, and over a longer comment, which still leaves a bare number at the call site.

The values should stay identical, so behavior is unchanged, but I still need to confirm that both constants equal the old literals (1000000 and 1). I also need to check that the compile SDK exposes them, because AD_SERVICES is a newer addition. I will reword the comment to say the primitive is always a click. A test should assert that getExtensionVersion returns the same value as a direct lookup with the old id.